When a user finishes a word lesson, their progress for the book is not saved correctly. The xp, crowns and lesson record for the current book are not updated. When a unit has no existing record, the new unit entry is built but never attached to the book. Any error in the save, the submit or the heart deduction also goes unhandled and can crash the app. Progress should save reliably, and failures should be logged, not crash.

In the lesson-save flow, model.getWordBookUnitById(unitId) is zipped with model.userRecord, and the book record is looked up with userRecord.books?.firstOrNull { unitId == it.id }. That compares a unit id against book ids, so it usually finds nothing, or the wrong book. When that happens the whole xp and crown update is skipped. The lookup needs to match on the book being studied, and model.currentBookId is probably the right key. I'd still check that it is always set when a lesson starts. In the branch where no unit record exists yet, a fresh subjects list gets a new BookUnitRecord with its lesson, but that list is never assigned back to bookRecord.subjects. The new unit is simply lost, so I assign it.

The lesson-save subscription uses onNext-only subscribe, and subtractHeart uses a bare subscribe(). Any failure, for example a network error in submitQuestionTrainResult or a Realm problem, lands in RxJava's global error handler, which usually crashes the app. I'll add error consumers that call LogUtils.e. The success path still only runs StudyConfig.clear() and the toast after both steps succeed, so training state survives a failure. A test should pin down that completing a lesson updates totalXp on the record whose id equals currentBookId. It should also cover the case with no unit record: bookRecord.subjects must end up holding the new unit with its lesson, and a failing submit must not crash.